In the relation list, a row sometimes shows the wrong name when scrolling. A remark name that arrives late for one user can land on a recycled row that now belongs to someone else. Each row should only ever show its own user's remark name or nickname.

In RelationListAdapter2's convert, I set tv_nick to item.b and then call AppUtil.getRemarkName(item.a, item.b) with a callback. When the callback gets a non-null remark that differs from item.b, it writes it into tv_nick through the captured holder. The comment already notes that the callback may arrive after binding. BaseQuickAdapter recycles holders, so by the time the callback fires, that holder may have been rebound to another visiter. Then the stale remark overwrites the new row's nickname.

My fix tags the tv_nick view with the bound item, keyed by R.id.tv_nick, before the lookup. In the callback I only apply the remark if the tag is still that same item by reference (===). A keyed tag avoids clashing with any other plain setTag use. Comparing by reference rather than by id means a rebind to an equal-id item is also treated as stale, but that bind issues its own lookup anyway. The only new import needed is TextView for getView. A test should bind item A, rebind the holder to item B, then fire A's callback and assert that tv_nick still shows B's text.